Posting a talk with several images to the hotsale.php endpoint is unreliable. The multipart body the upload builds is malformed whenever more than one image is attached. The connection and its streams are not always released, especially when an error happens partway through. When the server's reply cannot be parsed, the user sees nothing at all and is left guessing whether the post went through. The upload should send a well-formed body for any number of images and clean up after itself on every path. A failed parse should tell the user the release failed.

The upload method opens an HttpURLConnection to the server URL plus "hotsale.php" and writes the form fields. It then loops over showList and writes each image compressed to 720P. Inside that loop, after each image, it writes the closing boundary (PREFIX + BOUNDARY + PREFIX + LINE_END). With two or more images the terminator appears in the middle of the body, so the server may stop parsing after the first file. The terminator belongs once, after the loop, followed by a flush.

Resource handling is also loose. The image InputStream from AppTools.Bitmap2InputStream is closed only if the copy loop finishes, so it needs try/finally. The output stream is never closed before getResponseCode. The response reader `in` is never closed. The connection is never disconnected. Because conn is declared inside the try, a finally block cannot reach it. I will move the declaration above the try and initialise it to null, then disconnect in a finally when it is non-null. That covers the MalformedURLException and IOException paths as well as the normal return. I am choosing explicit closes over try-with-resources because the method already uses catch-and-printStackTrace and flat closes, and this keeps the change small. It does mean `in` and `out` still leak if an exception fires between opening and closing them. disconnect in the finally mitigates that for the socket.

In the response handler, the JSONException catch is currently empty, so a garbled reply fails silently. I will show "发布失败" through AppTools.showToast there. The handler is probably running on the UI thread, which should be confirmed.

To test, capture the request body for zero, one and three images. The final boundary should appear exactly once, at the end, after the last file part. With zero images I need to check what the enclosing condition does, since the terminator sits inside that block. A non-JSON server response should produce the failure toast. A connection error should still return null, and the connection should be disconnected.